The app currently opens on the dashboard and stops there. None of its tiles lead anywhere, so favourites, search, push, update, about, settings and the live player cannot be reached, and choosing a channel never starts playback. The user agreement is also never shown before the app can be used. I want the dashboard tiles to open their screens, with back returning from each. Choosing a channel in favourites or search should open the live player on that channel. Until the user agrees, the agreement should come first, and disagreeing should close the app. Short toast messages should appear over every screen.

Right now App() wraps a NavHost in the dark MaterialTheme. The NavHost has a single "dashboard" destination, and DashboardScreen gets no callbacks. Nothing draws a themed background behind the screens. There is no place that decides whether the agreement has been accepted, and nothing hosts the drawer toasts. The screens themselves mostly take onBack and onPlay lambdas and otherwise stand alone. So the missing part is the wiring at the root, not the screens.

I'll put a Surface in the background colour inside the theme. In it I create the settings view model once, via getSettingsViewModel, at the root, where the activity owns it, so every screen sees the same settings. If isAppAgreementAgreed is false, AgreementScreen takes the place of the whole NavHost. Agreeing sets the flag. Disagreeing finishes the activity, which I get from LocalContext with a safe cast so it does nothing outside an activity. Otherwise the NavHost gains one route per tile: favorites, search, push, update, about, player and settings. Each gets a popBackStack back action. DrawerToastHost sits after the NavHost so it draws over every screen.

Playing a channel is the awkward part. FavoritesRoute and SearchScreen only hand me a ChannelItem through onPlay. I could pass the channel as a navigation argument, but ChannelItem is not a simple string. I'd rather keep two pieces of state at file level: the last chosen channel, which the player route reads, and a pending play request. A LaunchedEffect keyed on the request clears it and navigates to "player" with popUpTo("dashboard"). Going through a request rather than navigating inside the callback keeps onPlay as a plain function reference. The popUpTo keeps repeated plays from stacking player and list screens, but it also means back from the player lands on the dashboard, not on search or favourites. I accept that. If the dashboard tile opens the player with no channel chosen yet, LivePlayerScreen gets null and falls back to the first loaded channel. If a player entry is already on top, popUpTo should replace it with a fresh one that starts on the new channel, though that probably deserves a check.

The push route starts PushServer when it is entered, inside remember keyed on the context. Every time that route is entered again, it calls start again. Whether PushServer.start tolerates repeated calls, and what stops it, still needs a look. The settings screen also gains its sub-routes in its own file, and FavoritesRoute, SearchScreen and LivePlayerScreen come in as new entry points.

A test should pin down a few things. With the agreement unset, only the agreement shows, and agreeing reveals the dashboard. Each bound tile navigates to its route, and back returns to the dashboard. Choosing a channel in search or favourites opens the player on that exact channel, with the dashboard directly beneath it. Finally, a consumed play request does not reopen the player after recomposition.